In the push job, the code that asks the server for a comet node address still uses variable names taken from a message-info request: getMessageInfoRequest, getMessageInfoResponse and getMessageInfo. The names mislead anyone reading or debugging the connection path. They should describe what the request actually fetches. Behaviour, logging and error codes must stay exactly as they are.

The block builds a URL against /1/server/get with the key and protocol and sends it as a method-0 request through MLClient. It parses the JSON into a PushResponse. On success it reads the "server" field into a CometNode. On failure it throws an MLException carrying the response code and "Unable to get a comet node address." All three locals still carry the message-info names, probably from copying an earlier request block. That suggests the code fetches message info when it really resolves a node. I will rename them getNodeRequest, getNodeResponse and nodeInfo. This matches the existing getNodeUrl and the log text.

This is a pure rename. It must reach every use inside this method: the execute call, the parseResponse call, the isSuccess check, the getData lookup and the getCode in the else branch. Any leftover reference would fail to compile, so the compiler is the main safety net. Nothing outside the method can see these locals. I am not adding a test for behaviour. Existing tests around node lookup, if any, should pass unchanged, including the failure path that carries the server's code.